In the new-buy cart item layout, the quantity text field gets one more text watcher every time its event is rebound or the whole item rebinds. Each edit then fires the handler repeatedly, and stale handlers from recycled rows keep running. The field should only ever have the current watcher attached.

In the binding's executeBindings, whenever the dirty flags share any bit with 0x14L, mboundView8 gets eventTextWatcher added through addTextChangedListener. The comment already admits that nothing removes the earlier watcher. With list rows being rebound over and over, watchers pile up on the EditText. One keystroke then runs every accumulated SimpleTextWatcher, including ones tied to items that row no longer shows. That probably causes duplicate or wrong cart quantity updates.

I'll keep a field, mOldEventTextWatcher, of type client.comm.commlib.base.SimpleTextWatcher, holding the last watcher attached. Before adding the new one I remove the old one, then store the new one. On the first bind the field is null, and removing null should be a no-op on TextView, so no guard is needed. I'm choosing this over clearing all listeners because the inverse binding for android:text (mboundView8androidTextAttrChanged) is probably also hooked to this view through a watcher, and that one must stay. A test should rebind the same item several times, type once, and check that the current handler fires exactly once and that the earlier ones do not fire.